Quill's log setup still reads the device id from the HCSDK instance config, and it defines its "hermes" file filter inline. The shared LogFileFilter class only forwards to a helper in Quill's init. Quill should take its id from the current device-id source, and the filter rule should live in one clear place, so that log files keep their names and are still found.

Today `init` sets `uniqueId` from `HCSDK.getInstance().config.uniqueId`, and it builds `LogFileManager` with an inline `FilenameFilter` lambda that accepts names starting with "hermes". `LogFileFilter` exists, but its `accept` calls `Quill$init$1.acceptHermesFile`, so the rule is tied to Quill's init internals. Other callers still read through `HCSDK.getInstance().config` accessors. I will read the id from `HCConfig.deviceId`. That value can be null, so I fall back to an empty string. The reason is that `uniqueId` ends up in the "hermes-${uniqueId}" file name, and I don't want a literal "null" there.

For the filter, I give `LogFileFilter` its own `name.startsWith("hermes")` check and pass an instance of it from `init`. Once that is done, the `java.io.FilenameFilter` import in Quill is unused and can go. I'd still rather move the rule into the class than keep the inline lambda and delete the class, because the class may be used elsewhere. A test should check that names like "hermes-abc" are accepted and other names are rejected. It should also check that a null device id produces "hermes-", not "hermes-null".